Numeric-string parsing is split between two helpers. Views and managers such as CartCountView call StringUtils2.toInt, even though the project also has StringUtils. I want these call sites to use the single StringUtils helper so there is one place to maintain, with the same cart-count display as before.

Today CartCountView's updateCount handler parses getTotalQty from CartCountBean through StringUtils2.toInt, cast to Object, and passes the int to setCartCount. Many other classes use the same StringUtils2.toInt call: MainBanner, the live product option views, ProductDetailCommentView, ContentLikeView, ContentCommentLayout and OrderManager. Having two string helpers invites them to drift apart. So I point the import and the call at StringUtils.toInt and keep the Object cast, which also keeps the same overload. I do not wrap or rename anything locally.

I still need to confirm that StringUtils.toInt(Object) exists. It should return the same fallback as StringUtils2 for null and unparseable input, probably 0, because callers like OrderManager treat 0 as "not confirmed". The StringUtils2 import has to go from every file, and the ContentCommentLayout comment that names StringUtils2 needs updating. A test should check toInt on "12", null and "abc", and check that the cart badge count is unchanged.